The person center screen no longer builds against the rest of the app. The session helpers it imports (NetworkHelper, UserSession) have moved to another package. The list base class it extends no longer hands back rows as person-list items. The dialog listener it implements now reports the confirm button under a different callback name. The screen should compile again and behave exactly as before: the unread message badge on the first row, the notice count on row 4, and the call dialog placing the support call when confirmed. It sits in the main navigation, so it cannot stay broken.

Right now PersonCenterActivity imports NetworkHelper and UserSession from com.obderia.Common.manager. It writes badge text straight into items.get(0).message and items.get(4).message. It overrides onCallConfirmed to start the ACTION_CALL intent when the dialog tag matches Constants.PersonCenterActivity. Each of these now fails against the surrounding code. The helpers live under com.obderia.Common.session, as the application class's import of com.obderia.Common.session.UserSession already shows. The items list the activity inherits from ListViewActivity no longer yields an element type with a message field. And the dialog listener interface probably declares onFailure2 where this class overrides onCallConfirmed, so that @Override no longer matches.

The import change is mechanical. For the rows, I could make ListViewActivity generic or keep a typed copy of the list in this activity. That would touch the base class and every other subclass just to fix one screen. Casting each access to PersonListItemBean keeps the change local. The rows this activity puts into the list are probably all of that type, and I should confirm that in initListView before relying on the cast. The cast is needed in four places: the driver info callback setting row 0, the decrement after a message is read, the ConfigBean countdown on row 4, and onResume refreshing row 4 from ObdeRiaApplication.noticeList.size().

For the dialog, I'm renaming the override to onFailure2 rather than adding a bridge in the interface. The name is unclear for what is really the positive button, but it is what the listener declares now. I'll keep the method body unchanged: it still checks that params equals Constants.PersonCenterActivity, so the call starts only from this screen's own dialog. The comment in onClick that points readers at the handler has to name the new method too, or it will send people looking for one that no longer exists.

I'm not changing behaviour. The row 4 countdown still parses the current text with Integer.parseInt and only decrements while the number is above zero. It still returns early when isFinishingSafe() is true. The onResume refresh still guards on items.size() > 0 and still writes "0" when there are no notices. All of these stay as they are. The casts add one new way to fail: if a non-PersonListItemBean ever lands at position 0 or 4, it will throw ClassCastException at runtime rather than failing to compile. That is the trade-off of the local fix, and it's worth checking the other callers that fill items.

A test should start the activity with a populated list and confirm a few things. Delivering driver info sets row 0's message to messageNum. Reading a message lowers it by one and stops at zero. A ConfigBean lowers row 4 by one but not below zero. Resuming writes the notice list size into row 4. A further check should confirm the call dialog tagged Constants.PersonCenterActivity reaches onFailure2 and fires ACTION_CALL, and that a dialog with another tag does not.